In the RTF parser's fallback cell-width computation, the border contribution uses the border accessor `getWidth()`. The project is moving border thickness reads to a clearer name. This call site should read the line thickness through that accessor. The result must be the same: twentieths of padding, plus 20, plus twentieths of both border widths.

Today, when no positive width or spacing rule is set and the rotation check passes, RtfParser sets the width to three parts added together: twentieths of the left and right padding, then 20, then twentieths of the right border's width plus the left border's width. Both border widths come from getWidth() on the objects returned by getLeftBorder() and getRightBorder(). Other code, such as the shape layouter's top/right/bottom/left border scaling, is moving to getLineWidth(). Keeping getWidth() here would leave this parser calling the old name. It also blurs border line thickness with the unrelated layout widths it is mixed with.

I only swap the accessor on both borders. The arithmetic, the padding conversion, the +20 and the guard condition all stay untouched. I still need to check that getLineWidth() returns the same float as the old call, so the twentieths conversion still gives the same numbers. A test should pin the computed width for known padding and border values, including zero-width borders.